The category grid loader types its category stream and calls its operators through short, opaque identifiers such as p1.b.a.b.i, .r and .v. Nobody can tell from the code what these are or what they do. It should read as plain RxJava 3, matching the other catalog and cache code that is being converted the same way.

CategoryLoadSubscription holds a stream of Category typed as p1.b.a.b.i. When invoked, it calls .r with AndroidSchedulers.mainThread() and then .v with three callbacks: CategoryItemsConsumer, CategoryErrorConsumer and CategoryItemsBuilder. The class already imports AndroidSchedulers and Disposable from rxjava3, and the sibling CategoryChildSubscriber uses the same .r/.v pattern. So I read these as probably Flowable, observeOn and subscribe(onNext, onError, onComplete). I'll retype categories as Flowable<Category> and use the named operators. Behaviour should stay the same: observe on the main thread, add items one by one, report errors, and build the grid on completion.

Changing the constructor type means every caller that builds this class, probably the catalog grid fragment, has to pass a Flowable. That still needs a look. The @JvmOverloads constructor and the () -> Disposable contract stay as they are. A test should check that a finite Flowable calls the three callbacks in order, with the builder running only on completion, and that an error reaches only the error consumer.